Inline two-language UI strings, such as the "Signed in: " toast after login and the settings headers, still go through the unclearly named F3.a_2.T helper. Other code, like the report, already uses a dedicated i18n lookup. All Polish/English pairs should resolve through that one lookup so the language choice applies the same way everywhere.

When the sign-in task in SubmitTask finishes, it clears the password, closes the form, clears the busy flag and then calls onDone with F3.a_2.T("Zalogowano: ", "Signed in: ") followed by account.a. The same helper picks Polish or English across the settings screen, the message-sent toast, the billing confirmation, the "Razem: " total prefix, and the Jobs and Done labels. Meanwhile Texts.tr in app.i18n already serves the report. Two paths for the same job are probably how a label ends up disagreeing with the chosen language. So I'm routing every pair through Texts.tr with the same argument order, Polish first and English second, and adding the import wherever it's needed.

F3.a_2.Q reads string resources and is a different thing, so it stays as it is. The account name is still appended after the translated prefix. The ExportSettingsTest comment needs updating. Its check after switching to Polski ("Motyw", "Ciemny", "Ustawienia") should keep passing, which shows that Texts.tr follows the in-app locale.